The handling-fee inverse-binding listener for the recycle bill add form is out of step with the view model and the binding it works against. It still reads the handling-fee text from handlingFeeEdit and writes into recycleBillInfoAddParam, and it writes the check box state from optionCheckBox into optionChecked. The form now uses paramLiveData, handlingFeeInput, firstCheckBox and noIncludeBudgetField. Until the listener uses those names, a typed handling fee and the "don't include in budget" check state are not written back to the view model. The null-handling behaviour should stay as it is.

The listener has two branches selected by switching_field. Case 0 reads the handling-fee text from the binding, walks viewModel, then the LiveData holding a RecycleBillInfoAddParam, then that LiveData's current value. If all three are non-null, it calls setHandlingFee on the held object. Every other id falls into the default branch. That branch reads a check box's isChecked and, if viewModel and the ObservableField are non-null, calls set on the field. Today the names it uses are recycleBillInfoAddParam, handlingFeeEdit, optionCheckBox and optionChecked.

Those names no longer match what this form uses. The param LiveData is paramLiveData, the handling-fee text box is handlingFeeInput, the check box is firstCheckBox, and the boolean field is noIncludeBudgetField. So the fix is to point the listener at those members. The sibling listeners for this form, RecycleBillMoneyListener and RecycleBillRemarkListener, also need to move to paramLiveData. ValueChangeBridge on the bill template edit screen needs the same kind of realignment to its binding and view model names. The remark listener's handling-fee branch ends up reading handlingFeeEdit, not handlingFeeInput. I should check that this is really the view that listener's binding exposes and not an accidental swap. That is outside this file, though.

I could rename the local variables to follow the new names, for example viewModelRecycleBillInfoAddParam and viewModelOptionChecked. I won't. They are private to onChange, nothing outside depends on them, and the other listeners keep the same local-name pattern. Keeping them makes the behavioural change easy to read: only the members read from binding and viewModel change. I will update the comments that quote the old member names, including the note that observers of the LiveData are not notified, so they describe paramLiveData and noIncludeBudgetField.

The edge cases stay exactly as they are. If viewModel is null, or paramLiveData is null, or getValue returns null because nothing has been posted yet, the typed handling fee is dropped silently. setHandlingFee mutates the held object in place and posts no new value, so LiveData observers do not fire. In the default branch, a null viewModel or a null noIncludeBudgetField discards the checked state. ObservableField.set only notifies when the value actually changes. The default branch still catches any id other than 0, so an unexpected id still writes the check box state. I am not changing that routing here.

Beyond this file, the binding implementation must expose handlingFeeInput and firstCheckBox. The view model must expose paramLiveData and noIncludeBudgetField with the types the listener declares: a LiveData of RecycleBillInfoAddParam and an ObservableField of Boolean. Whatever constructs these listeners with their switching_field ids probably needs no change, but it is worth a look. The layout's two-way bindings should also be checked to confirm they reference the same members.

A test should cover each branch. With a view model whose paramLiveData holds a param object, setting text in handlingFeeInput and firing onChange with id 0 should leave that text in the object's handling fee. With an empty paramLiveData, the same call should do nothing and not throw. Checking firstCheckBox and firing onChange with any non-zero id should set noIncludeBudgetField to true. Unchecking should set it back to false. A null viewModel should make both branches no-ops.